The forum editor toolbar, the "more" item adapter and the topic share dialog each read screen width and convert dp to px through different helper classes. I want all of them on one shared density and screen-metrics helper, so sizing logic lives in one place and behaves the same everywhere.

EditorToolbarDecoration reads the screen width through ScreenUtils.getScreenWidth(view.getContext()). It uses that width with the horizontal_space dimension to work out the extra left offset for the first icon and right offset for the last one, so the six toolbar icons end up evenly spaced. Nearby code does the same job with its own helpers: MoreItemAdapter uses DisplayUtils, and TopicMoreDialog uses ScreenUtils as well. Keeping several overlapping utilities risks small differences in rounding or source metrics between screens. A single DensityUtils class is being introduced, so this decoration should call DensityUtils.getScreenWidth with the same context.

The new getScreenWidth returns context.getResources().getDisplayMetrics().widthPixels. The spacing formula and its worked example stay untouched. Whether ScreenUtils used the same widthPixels source still needs a look, because a different value would shift the icon offsets. A test should check that on a 1080px screen with 48 space and 96 icon width, the first and last icons get the 40px interval from the comment.